The program details adapter reports clicks to its listener with bare numbers: 0 for an episode, 1 for a clip, 3 for "play all". The fragment's switch matches on the same literals. The two sides can silently drift apart. Clicks should be identified by named codes that both the adapter and the fragment share, so that the mapping stays readable and consistent.

Today each row's click listener in the adapter calls onItemClick with a hardcoded code and the item: 0 with the episode at position-1, 1 with the clip at position, and 3 with null for play all. The fragment parses the code and switches on 0, 1 and 3. Nothing ties those numbers together except memory, and the gap at 2 shows how easy it is to lose track. I'll pass the adapter's EPISODE_VIEWHOLDER, CLIP_VIEWHOLDER and PLAYALL_VIEWHOLDER constants. The fragment's switch also needs to change to reference them.

The constants are probably also the adapter's view types. That is a reason to reuse them and not define a separate click enum. There is one thing to check: their values must be compile-time constants, or the switch cases won't compile. If their values differ from 0, 1 and 3, behaviour still holds as long as both sides use the names. A test should confirm that clicking an episode, a clip, or play all reaches the matching branch in the fragment.